In the followed-accounts list, unfollowing several accounts quickly can remove the wrong account from the screen, or crash, when an earlier unfollow finishes first. Each confirmed unfollow should remove exactly the account the user chose, however many others were removed before its server request came back. The list then matches the real follow state and the user does not see an account vanish that they meant to keep.

When a row is bound, the delete button's listener captures `position`. It passes that position through `cancelFollowDialog` to `cancelFollow`. `cancelFollow` runs the unfollow request on a background thread and then posts back to the main looper, where it calls `contactData.remove(position)` and `notifyDataSetChanged()`. That index is only valid at bind time. Suppose the user confirms an unfollow for a higher row, then one below it, and the first response lands first. Every later row then shifts up by one, so the second removal takes out the neighbour of the intended account. If the stale index is now past the end, it throws.

I want to hand the row's own map, `row`, down the same call chain instead of the index, and call `contactData.remove(row)`. `List.remove(Object)` finds the entry wherever it has moved. If the entry is already gone, for example because the list was reloaded, it returns false rather than deleting something else. One caveat: the removal matches by `HashMap.equals`, so two rows with identical contents would be treated alike. That seems harmless here, since each row probably carries a distinct `id`. The dialog, the request and the rest of the main-thread update (`Change_State`, the analytics event) stay as they are.

A test should confirm unfollows on two different accounts. It should hold the first account's unfollow request and let the second complete, then release the first. Afterwards both chosen accounts should be gone, and every other account should still be in the adapter. An interceptor that holds a request until it is released, hooked into the HTTP client, fits this well.